The text editor for background-changer stickers loses state. When a sticker with a picture background is reopened, the picture does not appear; only a plain colour background is restored. The saved opacity can also go below 0 or above 255 after repeated minus or plus taps. Reopened stickers should show their picture background, and opacity should stay within 0–255.

Right now TextEditorActivity restores the background only when backgroundName is "0" and backgroundColor is non-zero. It then colours backgroundImageView and makes it visible. Any other backgroundName, meaning a drawable picked as ItemClickListener case 4 does, is ignored, so the preview stays empty. I want a second branch for a non-"0" name. It looks the name up as a drawable with getResources().getIdentifier and decodes it through BitmapUtils.decodeResource, sized to editorLayout's width and height, so the bitmap is not decoded at full resolution. I still need to check that editorLayout has been measured at that point and that decodeResource copes with a zero size or a missing identifier.

On apply, the "tAlpha" extra is written from the `progress` field. That field probably follows the plus and minus buttons without any clamping, while progressBar itself is bounded. Reading progressBar.getProgress() makes the bar the single source of truth. The test should start at an alpha of 5, press minus twice and expect 0. It should also press plus from the top and expect 255, and check that text, font and colours still round-trip.